The photobook edit test for dragging page two onto page four gets its drop point from the screen's internal cached page rectangles. That is not where page four actually appears. The test should drop onto the middle of page four as it is drawn on screen, so it checks what a user would really do.

The test currently reads the private bodyPageRectList through reflection and takes the centre of entry 3 as the drop point. That makes the test depend on the screen's own bookkeeping. If those cached rects are stale, or are computed in a different coordinate space from the one the scroll view delivers drag events in, the test still passes while a real drag onto page four lands somewhere else. I want the target to come from the view itself. I take pages[3]'s drawing rect and map it into the ScrollView's coordinates with offsetDescendantRectToMyCoords. The centre of that rect is where a finger would release.

The drop event still subtracts scroll.scrollY. That converts the content position into the visible coordinates a DragEvent carries, so I keep that conversion as it is. The drag-start, drag-ended and save-order checks stay unchanged. I rename the test to say the drop is on the middle of page four, since that is now what it pins down.